StockRoomLocation can be populated but not read back. Its empty flag, empty volume available, how many items would fit, product code to display and standard-location flag all have setters and no matching read accessors. Code that lists or picks stock-room locations, or maps them to other structures, cannot get at these values. Each of them should be readable in the usual bean style.

StockRoomLocation is a plain PersistentObject bean. For most fields it has setter/getter pairs, but five stay write-only: empty, emptyVolumeAvailable, howManyItemsWouldFit, productCodeToDisplay and standardLocation. Whatever loads a location can fill them in, yet nothing can use them afterwards. That probably blocks work elsewhere that needs to check whether a location is free, how much fits, or which product code to show.

I am adding plain accessors next to the existing setters. The boolean fields get an "is" prefix, so isEmpty and isStandardLocation, matching the bean convention used elsewhere, for example MatColorType.isEmpty. The long fields get getEmptyVolumeAvailable and getHowManyItemsWouldFit, and the String gets getProductCodeToDisplay. The field types stay as they are, with no conversion or defaulting, so callers get exactly what was set. The neighbouring fields exportToStorageSystem and standardEmblemLocation show only setters here. Whether they need getters should be checked against the callers, not added by guesswork. A test should set each of the five properties and read the same value back, including false and zero, and a null product code.